The smart collection handler has fallen out of step with the reworked shared base library. The HTTP request entry point, the response callback names, the app-settings accessor on AppConfig and several CategoryCache members it relies on have all been renamed, so the handler no longer builds against the library. It needs to work with the current API and keep its behaviour: paging starts at page 1 after a reset, a failed page is retried rather than skipped, and the displayed categories are cleared when nothing is left to show. Its comments should also describe how paging stops.

Today `loadNextPage` increments `cache.pageNumber` on the `CategoryCache` instance, builds the URL with `?page=` and that number, and sends it with `httpRequest.sendRequest`. The failure callback is `onRequestFailure`. It undoes the increment with `pageNumber--`, sends the broadcast, sleeps for a second and then replies to the messenger. The success callback is `onRequestSuccess`, which hands the body to `SmartCollectionParser`. Every catch block reports through `ErrorReportTask` using `AppConfig.appInfo.getApp_id()`. When nothing is left, the code clears `CategoryCache.getDisplayedCategories()`.

Around this handler, the library has been moved onto one naming scheme. The sibling handlers show it. `CategoryLoader`, `PolicyHandler` and `CollectionsRequest` now call `httpRequest.get(...)`. They reach the app id through `AppConfig.settings` instead of `config` or `appData`. Their `CategoryCache` members are renamed too, such as `categoriesFetched` and `setBanners`, and `CollectionsRequest` imports from the `utils` package instead of `common`. This handler still uses the old names, so it has to follow. The override annotations make this strict: if the base `ResponseHandler` now declares `onFailure` and `onSuccess`, the old method names fail to compile. Worse, without the annotations they would simply never be called.

I will do straight renames and leave the logic alone. `sendRequest` becomes `get`, the callbacks become `onFailure` and `onSuccess`, `appInfo` becomes `settings`, `getDisplayedCategories` becomes `getLatestCategories`, and the page counter becomes `smartPageNo`. The counter name suggests smart collections now have their own page counter in the cache rather than a general `pageNumber`. That is probably the point: a custom collection handler that also paged on a common field could push this one's page off. The Javadoc still calls the counter shared and says the first call after a reset asks for page 1. I am rewording it to say this holds because `smartPageNo` starts at 0. I still need to check in `CategoryCache` that the reset really sets it back to 0.

The loop comment needs care. It currently says nothing in this class sets `noMorePages`, because `setLastPage` is a separate call. The updated understanding is that an empty page sets `noMorePages` through `setLastPage`, and that is what ends the re-fetch loop. I will state that. Where exactly `setLastPage` is called, probably from the parser or the page handling, is worth confirming, because the recursion in `loadNextPage` relies on it. If an empty page never set the flag, a page with no new items would keep fetching without end.

Several edge cases should hold unchanged. The increment and the rollback must both touch the same field, `smartPageNo`. If one were renamed and the other not, retries would drift. The broadcast-then-sleep-then-reply order on failure stays as it is. The `ErrorReportTask` calls here all keep `.execute()`. The branch that clears the latest categories still runs only when `noMorePages` is set and `getLoadedCategories()` is empty. The debug tag still reads "CustomCollectionHandler". That label is odd for this class, but I am not touching it in this pass. Other files that read the old `CategoryCache` or `AppConfig` names will need the same treatment, and that work is happening alongside this.

A test should pin four things. After a reset, the first `loadNextPage` requests `?page=1`. A failure leaves `smartPageNo` back where it was, so the retry asks for the same page. A success whose page adds nothing, while `noMorePages` is false, triggers another fetch. Once `noMorePages` is set and nothing has been loaded, the latest-categories list is cleared and a broadcast goes out. Finally, a check that the overridden `onSuccess` and `onFailure` are actually invoked by the request layer would catch any callback-name mismatch.